When someone types into the map screen's search box and the current listener does not take the query, the search is effectively lost. It should go to the screen as an ordinary search, the same way a search box bound to the activity's searchable would send it, and the box should then close. Other screens also need more from the action bar than title and subtitle: the location notifier wants its header in the bar in place of the title, and layers want to show an action on the bar, including a "done" mode that shows it as the title.

At present the search view's submit handler hands the query to `listener.onQuerySubmitted` and returns whatever it returns. When the listener declines, the handler returns false and the query falls through to the SearchView's own default handling. That probably only does something if the view is wired to a searchable configuration, which this bar's box does not seem to rely on. So a declined query either vanishes or behaves differently from a search started elsewhere on the screen.

My plan is to keep the listener first. Only when it returns false do I build an `ACTION_SEARCH` intent myself, limited to the app's own package, with the text under `SearchManager.QUERY`. I start it from the view's context, call `hide()`, and return true. This matches what a searchable-bound box would deliver, so whatever already handles search intents receives it unchanged.

I could instead attach a searchable info to the SearchView and let it launch the search, but that ties the box's behaviour to manifest configuration. An explicit intent is predictable. To make sure it reaches the current screen and not some other activity in the package, I set the component to the `activity` field when that is set. Otherwise I fall back to `MapContext.getInstance().getActivity()`. If both are null, the intent carries only the package. That case still needs a look, because it could resolve ambiguously or not at all.

The other callers need bar operations this class lacks. A `configure` method with the same arguments as `update` simply forwards to it. `setCustomView` and `clearCustomView` put a view in the bar and toggle `setDisplayShowCustomEnabled` so the title hides and returns; both skip quietly when there is no action bar. For layer actions, I keep an icon, a label and a mode that defaults to `ActionBarControllerSdk14.MODE_NORMAL`. `showAction` stores the icon and label only when enabled and otherwise clears them, then reapplies the current mode. `setMode` records the mode, and only in `MODE_DONE` with a label does it set the bar's icon and title. `clearActions` resets the stored action. `setNavigationEnabled` maps to `setHomeButtonEnabled`. `getMode` and `getActionLabel` let callers read the state back. The friends screen and the layer card code that drive these still need checking against the exact signatures, including the unused third argument of `showAction`.

Tests should cover the following. When the listener accepts a query, nothing is started. When it declines, exactly one intent is started, with `ACTION_SEARCH`, the app's package, the query extra and the screen's component, and the box is hidden. With no activity available, the intent goes out without a component. For the bar, done mode with a label sets the icon and title. Done mode without a label, or normal mode, leaves the title alone. A disabled `showAction` leaves `getActionLabel` null. Custom view set and clear flip the custom display flag.